The privacy policy and user agreement pages open from more than one place, and each place gets its URL from a different helper. The same document can therefore come from different addresses depending on the entry point. Every entry point should open one shared, consistent address for each document.

Right now openPrivacyPolicy asks ShareUtil for getPrivacyPolicyUrl, and openUserAgreement asks for getUserAgreementUrl. The first-launch protocol dialog builds its links from yet another pair, getPrivacyWebUrl and getStatementWebUrl. That leaves two getters per document. Whether they ever return different addresses still needs a look inside ShareUtil, but the split alone lets them drift apart. The dialog is moving to getUserPrivacyUrl and getUserProtocolUrl, so I am pointing NavigatorUtil at that same pair. Nothing else in these methods changes: they still go through openWebDetailWithTitle with the fixed titles "隐私政策" and "用户协议". A null context still does nothing, as the comment says.

The alternative is to keep the NavigatorUtil getters and move the dialog onto them. Converging on one pair in both places is simpler. After that, the old getters can probably be removed once I confirm no other callers use them.

A test should check two things:
- openPrivacyPolicy and the dialog's privacy link resolve to the same URL.
- openUserAgreement and the dialog's protocol link resolve to the same URL.